The instrumented-style Robolectric tests each carry their own small toolkits for the same chores: reading a view's text, clicking and typing into views by id, waiting for and answering an alert dialog, reading the latest toast, and parsing the JSON a request sent. The expense, profile and time test bases repeat the same constants, JSON shorthand and cleanup as well. The account-mail tests should be written against one shared vocabulary instead, so every suite reads alike, a fix to waiting or dialog handling lands in one place, and new tests don't grow yet another private copy.

Right now AccountMailTest reaches into Robolectric shadows on its own. It has a private text(activity, id) that casts to TextView. It calls click(activity, id) and type(activity, id, text) keyed by activity and id. It waits with idleUntil on ShadowAlertDialog.getLatestAlertDialog() and then compares dialogMessage(), and it presses BUTTON_POSITIVE by casting to AlertDialog. It polls ShadowToast.getTextOfLatestToast() for toasts, and it builds a JSONObject from requests(...).get(0).bodyText() to check the userName sent to api/Account/ForgotPassword. The expense, profile and time bases each keep their own OK constant, a main activity field, json() with ' for ", a shown() look-up, and in the expense case fresh-process and event-bus cleanup in @Before/@After.

The cause is simple drift. Each suite grew helpers where it needed them, so the same idea now has several spellings and several copies of the fiddly parts. For example, the dialog wait is a null check on the latest dialog followed by a separate message compare. The bus cleanup that unregisters drawer fragments from ServiceHolder's service only runs for expense tests, even though any test that launches the main activity probably leaves the drawer subscribed.

I want the common base, AppTestBase, to own one composable set of helpers. view(activity, id) finds a view, and textOf, tap and type act on a view rather than on an activity-plus-id pair. That lets them work on views from fragments or dialogs too. awaitDialog(message) waits for a dialog and checks its message in one step, and confirm() presses its positive button. toast() reads the latest toast. sent(method, path, n) returns the parsed JSON body of a request and probably checks how many were sent. I prefer this to keeping click(activity, id) and the others and just hoisting them. The view-first form is what the profile and time tests need anyway, and two parallel styles would undo the point. Opening the profile by index on the drawer list also becomes drawer("My Profile"), which survives menu reordering.

Edge cases in this file. In resetRefusesBadAddresses…, the not-registered dialog must be awaited but not confirmed, because the test then asserts the reset screen is not finishing. So awaitDialog must not press anything itself. The bad-address toasts are read synchronously right after the tap, and toast() must not idle in a way that changes that. The resend-failure toast is compared against the literal " Email has resent failed", so toast() has to return the text unmodified. The trimmed userName "pat@example.com" still has to come from the first ForgotPassword request. A later resend makes the count 2, which the test still checks through requests(...).size().

Beyond this file, the expense, profile and time bases drop their duplicate OK, json, main and shown members and their bus cleanup. The shared base then has to supply those and run the ExpenseMessage.clearAllData reset and the drawer unregistering for every test, presumably in its own @Before/@After. I still need to confirm that SessionTestBase inherits from it and that no other test calls the removed per-suite helpers. The spinner property handling stays in ExpenseTestBase.

For verification, the behaviour each test pins down should not move. Resend stays locked for the five-minute countdown, with the remaining time starting "4:5" after one second. Resend sends UserName=new@example.com. The sign-in and sign-up-again links start the right activities and finish the screen. The reset mail carries the trimmed address. The not-registered response shows its dialog without leaving the screen. The whole suite should pass unchanged apart from how it is written, which shows the shared helpers behave like the ones they replace.